The view model's service factory builds its watch clients out of internal Play Services types with unclear names, wiring an API handle, options and settings together by hand. This breaks whenever those internals shift, and nobody can tell from reading it which client each kind returns. The capability and data clients should come from the public Wearable API, always built on the application context. Each flow or live-data lookup should read the view model's matching lazy holder, so that each kind still returns the same stream as before.

Right now `invoke` switches on `kind`. Kinds 1 and 2 take the application context and construct `p3.f` and `p3.t_2` directly. They pass `o3.j_2.a`, `o3.i_2.b` and a settings value from `M2.e_2.c`, and also assign `S1_2` locals that are never read. Kinds 0 and 4 and the default case return `FlowKt.asSharedFlow` over mutable shared flows on the owner. Kind 3 returns the `wearOpenFlow` MutableLiveData, and kind 5 returns a new `AppPreferences`. The callback that handles these clients' results now expects `CapabilityInfo` and `DataItemBuffer`. That only fits if the clients are the public ones.

So I am replacing the hand construction with `Wearable.getCapabilityClient(context)` and `Wearable.getDataClient(context)`. That drops the `S1_2` import and the `apiSettings` local. I could keep the internal constructors and just cast, but that ties us to classes whose meaning is unclear, and the public factories are the supported entry point. The comment about using the application context stays true.

On the owner, the holders are now the lazy `$delegate` fields. Kind 0 reads `uiFlow$delegate`, kind 3 reads `wearOpenFlow$delegate`, kind 4 reads `forecastFlow$delegate`, and the default reads `settingsFlow$delegate`. I still need to check against the view model that each of these is the field the old name pointed at. Three of them change in more than a suffix. Other readers of `wearOpenFlow` also need updating, as the nodes callback already does.

Tests should pin down a few things. Kind 1 yields a CapabilityClient and kind 2 a DataClient, both from the application context. Kind 3 returns the same MutableLiveData instance on repeated calls. Kind 5 still builds `AppPreferences`. Kinds 0, 4 and any value above 5 return read-only views of the intended distinct flows.